Connectivity checks across the app go through three differently named helpers on NetworkUtils: isInternetAvailable, isNetworkAvailable and isConnected. Callers cannot tell whether these behave alike. Every caller, including the quiz-result submit click in ClickDispatcher, should use one shared connectivity check so offline handling is consistent.

Right now ClickDispatcher's action 5 casts the target to SubmitQuizResultFragment. It calls NetworkUtils.isInternetAvailable on the fragment's activityContext. If that returns true it calls submitResult. Otherwise it shows the internet_is_not_connected toast. ActionClickListener has the same branch. The notification refreshers use isNetworkAvailable, while PackageActivity, DownloadsCourseActivity and PaymentOptionClickAction use isConnected. So one concept has three entry points, and they can drift apart. I'm moving every caller to a single check in app.core. That beats picking one of the existing NetworkUtils variants, because the old package stays ambiguous about which variant is canonical.

The branch logic in ClickDispatcher doesn't change: same cast, same context, same toast with duration 0. Only the import and the call change. Any behavioural difference between isInternetAvailable and the new check needs a look, for example whether it validates actual internet reachability or only an active network. Remaining NetworkUtils callers should probably be swept too. A test should pin down that action 5 calls submitResult when connected and shows the toast without submitting when offline.